The provider factories for the local data module, including the one that supplies VideoHistoryDao, depend on an unrelated interface, AllStyleVideoEntryPoint, and on a null-check helper, e_2.h, whose name is unclear and which sits in an image-loading package. They should instead plug into the standard dependency-injection contracts and null checks. That way the factories read as normal provider code and stop depending on classes outside their concern.

Right now AlleDorLocalModule_ProvideVideoHistoryDaoFactory implements AllStyleVideoEntryPoint. It stores its databaseProvider as that type, takes it in the private constructor, and takes it again in the static create method. provideVideoHistoryDao calls AlleDorLocalModule.INSTANCE.provideVideoHistoryDao and passes the result to e_2.h from com.bumptech.glide before returning it. That name says nothing about its purpose. I assume it is a non-null guard, which fits its placement, but I'll confirm before replacing it. I'll make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I'll replace the guard with Preconditions.checkNotNullFromProvides, which states the intent directly and keeps the behaviour of rejecting a null from the module.

This is one change applied across the whole module. The JobDao, AiprofileDao, RecentDao, ImageDao, database and local-repository factories get the same edit, and any other factory still using AllStyleVideoEntryPoint should get it too. Callers of create must now pass a Provider, so the component wiring that builds these factories needs a check. So does the unchanged get method, which presumably reads from databaseProvider and must still compile against Provider. A test should confirm that provideVideoHistoryDao returns the DAO that AlleDorLocalModule supplies. It should also confirm that a null from the module still fails rather than passing through.